The shop order card and related shop screens use ButterKnife binding annotations that carry no resource id: bare @BindView, @BindDimen and @BindColor. Reading the fields alone, nobody can tell which view, dimension or colour each one is bound to. The generated binding classes also call an unclearly named helper in place of ButterKnife's own lookup utility. I want every annotated field in ShopOrderCard and its nested populaters to state its resource id, so that the class source agrees with its binding class and field-to-view mapping can be followed and kept right.

Right now ShopOrderCard marks about thirty fields with @BindView, @BindDimen or @BindColor, and none of them says which resource it targets. The same holds for the nested ItemPopulater with six views and OrderLinePopulater with two. The ids still exist, but only in the companion binding classes. For example, ShopOrderCard_ViewBinding assigns target.mExpandView from R.id.shop_order_expand_view through a helper called c_2.e. That name is unclear, and it comes from an import of n1.c_2. So the source of the card carries no mapping at all. Anyone editing the layout or the card has to cross-reference the binding class to learn that mIVQR is shop_order_qr or that mColorGreen is ordnung_grun.

ButterKnife's annotation processor needs the id inside the annotation to generate bindings. Bare annotations are not a supported form. So the fix is to write each id into its annotation, taken from what the binding classes already do. I copy the mapping straight across and do not invent new ids.

Some examples of that mapping: mTVTotal goes to shop_order_total_price and mTVSubtotal to shop_order_subtotal_price. mContainerItems goes to shop_order_content, and mContainerSubtotalLines to shop_order_subtotal_lines. The resources are R.dimen.qr_size_small for mQRSize and R.color.cph_text_primary for mColorRegular. The populaters use shop_order_item_* and shop_order_line_title / shop_order_line_value.

One alternative is to keep the bare annotations and keep maintaining the binding classes by hand. That leaves two sources of truth, and the unclear helper stays in place. Another alternative is to drop ButterKnife and call findViewById in the constructors. That touches every population path in the card and goes far beyond what is needed. Writing ids into the annotations keeps the runtime behaviour the same, because the binding classes already bind exactly these ids. It also lets the binding code use butterknife.internal.Utils.findRequiredViewAsType. I do the same for the other shop classes, such as ShopProductDetailsFragment, whose fields are also bare. Each of their binding classes switches its import from n1.c_2 to Utils as well.

Edge cases mostly concern exact matching. Several ids are close to each other: shop_order_delivery_group versus shop_order_delivery_group_expanded, and shop_order_customer_phone versus shop_order_customer_phone_group. A mix-up there would bind a Group where a TextView is expected, and the declared type would only fail at runtime. OrderLinePopulater is an inner class and ItemPopulater is static, but both bind against their own inflated rows, so their ids must come from the row layouts and not from the card layout. I also still need to check that every id exists in the layouts these classes inflate. Otherwise the required-view lookup throws on binding.

Besides this card, the other shop classes with bare annotations need the same treatment, along with their generated or checked-in binding classes. Some of those files are outside what I have open, so I still need to look at them. The build should then regenerate bindings that match the annotations.

For testing, a test should inflate the shop order card and bind it, then assert that each field is non-null and has the expected type. The same should happen for an item row and an order-line row. Binding failures show up as exceptions that name the field, so a bad id shows up as a clear failure. A check that mQRSize and the two colour ints resolve to the declared resources is also worth adding.